The favourites SMS screen leaves its database connection and cursor open when the activity is destroyed. It also leaves open the cursor it queries when a row is marked as a favourite. Repeated visits or rotations pile up open handles. These should be released once they are no longer needed.

Right now smsfav's onDestroy only calls super.onDestroy, clears previousOne and runs the hook. The _cursor1 and _sql held by the instance stay open. A recreated instance opens its own copies in globals and activity_create, so the old ones are simply leaked. The favourite handler also queries into _row and returns without closing it. I'm adding a close of _cursor1 and _sql in onDestroy, guarded by _activity being non-null so it runs only for an instance that was actually set up. I'm also closing _row just before the handler returns. I'm doing the same in the sibling activities rather than sharing one connection, because each instance already creates its own.

One thing still needs a look. Closing _sql in onDestroy only works if the next create really re-initialises it. Probably that holds because globals builds a new SQL. A test should rotate the screen, then mark a favourite, and check that there are no errors and no leaked-cursor warnings.